The login and phone-binding UI providers are internal to the account UI module and expose their view ids through Java-style getter functions. They should be public and expose those ids as Kotlin read-only properties, so other modules can use and implement them idiomatically.

PhoneLoginProvider is an internal interface that extends WeChatLoginProvider. It declares getCustomerServiceButtonId, getNationalCodeTextViewId, getPhoneEditTextId, getVerifyCodeEditTextId and getVerifyCodeButtonId, each a function returning an Int resource id. Because it is internal, code outside the module cannot see it. The getter-function style is also not how Kotlin normally exposes fixed values. I am making the interface public and turning each getter into a val with the matching name, for example customerServiceButtonId.

This only compiles if the parents change the same way. WeChatLoginProvider and UIProvider also have to move to properties, since the implementation overrides weChatLoginButtonId, navCloseButtonId and layoutId as vals. Their visibility probably has to widen as well. Every provider interface and implementation needs the same change, including PhoneLoginProviderImpl, LineLoginProvider and LineLoginProviderImpl, BindOtherPhoneProvider and LineBindPhoneProviderImpl. Every call site that uses getX() must switch to property access; I still need to search for those callers. Java callers keep getX(), because of how Kotlin compiles vals. A test should check that PhoneLoginProviderImpl still returns the same ids, such as iv_black for the close button and not ib_close.